The puzzle board has no way to tell other code which modes it is in. Callers need to know whether special mode, puzzle mode or recording is active, and whether a valid rank event has already placed elements on the pieces, so that they can branch on that state.

Right now PuzzleBoard holds a few public boolean switches, such as clipDisabled, hardHintTriggered and groupTouchDisabled, plus the hintPositions map. Nothing on it records special mode, disabled recording, skipping the pivot adjustment, puzzle mode, or whether rank elements have been placed. Other code probably has to know these things, so I'll follow the existing style and add plain public boolean fields that default to false. That keeps the current behaviour for any board that never sets them.

For the element state I'll also add a small isElementMode() method that returns hasRankElements. Callers then ask about the mode rather than read the raw field, and the meaning can change later without touching them. hasRankElements should only be set after a valid rank event has put elements on the pieces, and I'll say so in a comment. The callers that set and read these flags live in other files and still need a look. A test should check that a new board reports every flag as false and isElementMode() as false, and that setting hasRankElements makes isElementMode() true.